The sound list adapter loads its thumbnails through Glide calls with unclear names like g_2.b(...).a(...).d(). Nobody can tell which call sets the placeholder and which disables animation. The code should read as the normal Glide API so it is maintainable, and image loading should behave exactly as it does now.

SoundListAdapter binds each sound row by setting the title and subtitle, then runs a Glide chain on App.appContext. The chain uses g_2 and single-letter methods. Judging by the argument types, the first a() takes the thumbnail URL, d() sits where dontAnimate belongs, the a() with R.drawable.ic_square_holder_circle is the placeholder, and the last a() targets viewHolder.imageView. I'll rewrite it as Glide.with(...).load(...).dontAnimate().placeholder(...).into(...) and change the import to com.bumptech.glide.Glide. I'm not adding a wrapper helper, because the other adapters and the sound details fragment use the same readable chain directly.

The main risk is reading d() wrong. The other adapters use c() for centerCrop and a() for crossFade, so d() here is probably dontAnimate, but I still need to check that against the library. A quick test is to bind a sound and confirm the circular placeholder appears with no fade. The itemView tag and click listener stay as they are.